The establishment details screen keeps its WebView in a field called web_view_notificacoes. That name describes notifications, but the view actually loads detalhes.html for one establishment. Anyone reading or maintaining this activity is likely to think it handles notifications, or that it shares state with a notifications screen. I want the field renamed so it says what it holds, the details page. Everything else should stay exactly as it is: what the screen loads, the JavaScript bridge, the settings, and the reload behaviour.

In FragmentActivityDetalhesEstabelecimento, the field web_view_notificacoes is created with new WebView(context). It gets match-parent layout params and loads file:///android_asset/detalhes.html with the estabelecimento_id query parameter. It then receives the JavaScriptInterface under the name "MelveRen", has JavaScript and form-data saving enabled and built-in zoom controls turned off, and is added to areaConteudo. Later, in the refresh path, it is reloaded, followed by javascript.limparAtela() and atualizartela(). Nothing about it relates to notifications. The name was probably carried over from a similar screen, and it now gives the wrong idea of what the field holds.

I'm renaming it to web_view_detalhes, which matches the asset it loads. I'm not changing anything else while I'm here. A local variable shadows the estabelecimento_id field, and the existing comment notes that a missing id ends up as the text "null" in the URL. The null check on areaConteudo also comes before an unconditional addView. Each of those is a separate behavioural question, and mixing them into a rename would make this harder to review. So every use of the field has to change together: the declaration, the creation, the layout params, loadUrl, the bridge registration, the three settings calls, addView, and the reload() inside the refresh handler. Missing any one of them would fail to compile, so the compiler catches a partial rename.

The field is package-private, not private. Something else in the same package could in principle refer to it, so I still need to check that nothing outside this class uses the old name. A test doesn't need to pin down anything new. The screen should still load detalhes.html with the same id, expose "MelveRen" to the page, and reload and clear it on refresh exactly as before.